The user manual screen's fragment wires its own retry handler onto the loading box, and that wiring should go. The fragment should only load pre-data and request the manual once, and a failed download must still show the error layout. onCreateView should be marked as an override.

Right now onViewCreated builds the loading box with setupLoadingView and the "Mengunduh user manual..." message, then calls loadPreData. It then sets a click listener on the box that calls getUserManual(box, URL_USER_MANUAL) again, and only after that makes the first request. I want the fragment to stop owning retry behaviour and just make that single request. The presenter already receives the box, so retry handling probably belongs there if anywhere. I still need to check what tapping "Coba lagi" does once this listener is gone. I also add @Override on onCreateView, since it overrides the base method and the annotation lets the compiler catch a signature mismatch.

The user manual test has to change with this. It should still stop the backend, open the screen, and wait for "Muncul error ketika mengunduh data" and "Coba lagi" with pdfView not shown. It should no longer restart BackendStub, tap the retry text, or expect User_Manual.pdf to be stored afterwards. That makes the BackendStub import and the IOException throws clause unnecessary, and the test reads better named for the error it checks.